The payment-method popup that several screens show at the bottom (sign-up info, order info, join) lives in the general widget package. It should sit with the other dialog widgets and have a name that says it is a popup window, so pay sheets are easy to find and reuse. The pay flow should work as before.

Right now MySignUpInfoActivity.showPaymentDialog builds a PayPopup with a PayTypeCheckListener for the order id and price. It shows that popup at the bottom, centred horizontally. OrderInfoActivity and JoinActivity do the same with their own listeners. I am moving the sheet into the dialog widget package as PayPopupWindow, a PopupWindow subclass. Its constructor still takes a context and a View.OnClickListener, so every call site keeps its listener and only the import and the type change. I could keep the old class as an alias, but that would leave two names for one widget. It is cleaner to update every caller. I still need to check whether the old PayPopup class is now unused and can be deleted, and whether any other screens use it.

The new window tags the Alipay view with 1 and the WeChat view with 2. It dismisses itself before calling the listener, and Cancel only dismisses. PayTypeCheckListener probably reads that tag, so I need to confirm it expects these same values; if it does not, payment could go down the wrong path. A test should show the sheet on the sign-up screen. It should check that tapping each button reaches the listener with the right tag and that Cancel and an outside touch close the sheet without starting a payment.